BasePayImpl is now generic over a model type and a view type, and its view contract exposes accessor functions instead of properties. The pay error consumers still refer to it as a raw type and to view properties like payBtn. They need to compile against the new contract again, with the same behaviour.

BasePayImpl is now declared as BasePayImpl<MODEL, V : BasePayContract.View<MODEL>>. Inside it, view state is reached through calls such as getPayBtn(), getBiometricPromptManager() and getCheckingHint(), which suggests the view contract now declares functions instead of properties. CheckPayTokenPwdErrorConsumer still takes a raw BasePayImpl and uses mView?.payBtn, and that no longer compiles. It only calls view methods that do not depend on MODEL, so I type the parameter as BasePayImpl<*, *> rather than making the consumer generic. That keeps its construction sites unchanged. Star projection works here because mView, getPayBtn() and showCrownDialog() do not use the type parameters in positions where a value has to be passed in.

Behaviour stays as it is. On code -10138 the button is reset and then the crown dialog is shown. The final isEnabled = true stays outside handleHttpError, so it runs for every error. The sibling consumers, PayTransformer and PayAnimFunction need the same star-projected type and the same accessor renames. A test should check that the button is re-enabled after any throwable, and that -10138 both resets the button and shows the dialog.